Call sites toggle view visibility through a function call, `setVisible(...)`, which reads awkwardly next to Kotlin property style. Visibility should instead be read and written as an `isVisible` property across the app's screens and adapters, so the code reads consistently and idiomatically.

Today, `EntityListBottomSheet` shows or hides `searchViewContainer` by calling the imported `setVisible` extension with `true` or `false`, depending on `isShowSearch`. The same function-call pattern recurs in view holders, adapters, bottom sheets and the empty-container activity. I want every call site to use property syntax through the `isVisible` extension from `com.zoho.sdk.vault.extensions`. The simplest approach is to swap the import and rewrite each call as an assignment. The boolean arguments stay as they are, including computed ones such as `item.description.isNotBlank()` and `onClickListener != null`.

The tricky spot is `toggleButtonVisibility` in `BaseSecretFieldViewHolder`. It is an expression-bodied function, and in Kotlin an assignment is not an expression, so `= button.isVisible = isShow` probably won't compile. It likely needs a block body. The extension should also set a visibility state that matches what `setVisible` set, so a test should check that visible and hidden states match before and after the change.